The exhibition list adapter uses names left over from other screens: its constructor parameter is called mainsArray, and each item is held in a variable called travel. The names should describe exhibitions so readers are not misled about what the adapter shows. Behaviour must stay exactly the same.

ExhibitionAdapter is an ArrayAdapter of Exhibition. Its constructor takes the list as mainsArray and hands it to super with resource id 0. getView fetches the item for the position into a local called travel, and if it is not null, loads its image with Glide and sets its name on the title view. Neither name has anything to do with exhibitions, which makes this adapter hard to tell apart from the video one that uses the same names. I am renaming the parameter to exhibitions and the local to exhibition, and nothing else.

I leave the view ids travel_img and travel_img_title alone. They live in the layout resources, so renaming them would spread into other files for no change in behaviour. The null check stays, along with its comment saying that a null item leaves the cell untouched. Since this is a rename of locals only, callers do not change and there is no new behaviour to test. It only needs to compile, and the grid should still show each exhibition's image and name.